The call details and telephone screens observe balance data through a project-specific observer class rather than the standard lifecycle observer. We want both screens to use the standard observer, with data loading started explicitly, so balance still loads and shows after the switch.

Right now `observeBalance` in `CallDetailsActivity` registers an anonymous `ResourceObserver<Resource<TelephoneActData>>` on `mViewModel.telephoneData`. Its `onChanged` only hands the resource to `data.handler` with a `Resource.OnHandleCallback`. That method has the same signature as androidx `Observer.onChanged`, so I can swap the base type and the import and leave the body alone. I keep the anonymous class instead of turning it into a lambda, so the handler callbacks stay as they are.

The risk is any behaviour `ResourceObserver` adds beyond `onChanged`. It might start the load itself, and I still need to check that. In `TelephoneActivity` I make loading explicit by calling `mViewModel.loadData()` right after `observeBalance()`. That way the observer is already attached, and the progress dialog shown just before it is dismissed in `onCompleted`. I still need to confirm how `CallDetailsActivity` triggers its load.

A test should check three things on both screens: the balance arrives, the dialog closes, and data is requested exactly once.